In the weekly calendar view, the method that fills the week's day blocks keeps its running date in a local variable called todayCalendar. That variable does not hold today. It starts from baseDate, is moved to Monday, and then steps forward one day per block. The misleading name makes the loop hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

In fillWeekDays, a Calendar is created with Monday as the first day of the week, set to baseDate's time, and forced to DAY_OF_WEEK 2, which is Monday. The loop then runs for dayBlockIds.length - 1 entries. Each pass copies that cursor into a fresh Calendar, zeroes the hour, minute and second, and then advances the cursor with add(DAY_OF_WEEK, 1). The comment notes that this rolls over month and year ends. Calling the cursor todayCalendar suggests it holds the current date, which is wrong whenever baseDate is another week, and wrong at all but at most one step even when it is not. I am renaming it to weekDay, since it always holds the week day being produced at that point in the loop.

The rename is purely local. The variable appears in its declaration, its three setup calls, the copy into date, and the add at the end of each pass, so all of those must change together. Nothing outside the method refers to it. The setFirstDayOfWeek(MONDAY) call, the set(DAY_OF_WEEK, 2) and the stepping stay exactly as they are. Any existing test of weekDays should give the same Monday-first sequence of dates across month and year boundaries. No new test is needed for a rename beyond confirming the class still compiles.